Logging in the TV sport selector, and in several other classes, goes through a helper called `i.a.a` whose methods are single letters. Nobody can tell which log level `a.a(...)` means. The selector should log through Timber at explicit levels, like the rest of the codebase, so logs are readable, filterable and easy to maintain.

In `TvSportSelectorActivity`, the `getSports()` observer calls `a.a("onSuccess: ")` in both `onError` and `onSuccess`, and `i.a.a` is imported only for this. The name `i.a.a` is unclear, and so is the level it logs at. Elsewhere the same helper appears as `a`, `b`, `c`, `d`, `g` and `i`. I am moving every call site to Timber together. I read plain message calls as debug, throwable or error calls as error, and `g`/`i` as info. So `a.a` here becomes `Timber.d`. Leaving the wrapper in place or adding a new one would keep the same readability problem.

The message text stays as it is. In this file the only changes are the import swap to `timber.log.Timber` and the two calls. Any Timber output needs a tree planted at startup, probably in the application class, so that still needs a look. I also need to confirm the Timber dependency is declared in every module I touch. A useful test would plant a recording tree and assert that the sports callbacks log at debug level with the expected message.